The report screens, including the travel and vehicle summary, store each JSON field of a row as a key/value pair using a reports-only class. The profile code already has its own bean holding the same kind of key/value data, so the app keeps two parallel types for one idea. Any shared code that deals in such pairs has to pick one type or convert between them. We want every report screen to use the single shared profile key/value type, so pair lists can move between reports, dialogs and adapters without conversion. What users see must not change.

Today this screen builds its pair lists in three places. The summary fetch that then calls getTripPointSummary flattens the pairs of every row into one list and displays only the first two entries, the travel fund total and the car fund balance, without stripping quotes. The per-row list gives each TravelAndVehicleSummaryPojo its own list. The detail fetch flattens all rows into one list for openDialog. Every entry is a KeyValuePairData from the reports package, filled with setKey from the JSON field name and setValue from String.valueOf of the JsonElement. That means string values keep their quotes until getRemoveQuotes strips them.

The problem is duplication rather than wrong behaviour. MyProfileDetails in the profile bean package already has the same shape: a key and a value with setKey, setValue and getValue. LoyaltyReportMiddleScreen, FrontLineMiddleScreen, EnrollmentSummaryScreen and BuildersSummarryScreen all move to MyProfileDetails at the same time. This screen has to follow, or its lists no longer match whatever those screens and the shared pieces expect.

I could keep KeyValuePairData and convert at the boundaries. I could also make one class extend the other. Both keep two names for one thing and add copying or a hierarchy nobody needs. Swapping the element type directly is the smallest honest step. It changes the import, the List generic types, the local variables in the click handler and the row binding, and the openDialog parameter, while every loop, index check and quote-stripping call stays as it is. I keep the local variable names such as keyValuePairData. They still describe the contents, and renaming them would only widen the change.

The behaviour relies on positions, so I check that those readings are untouched. The click handler still treats index 1 as the MCA number and strips its quotes, and detailId and mcaNo still default to empty strings when a row has fewer pairs. The row binding still puts index 1 into textMca and index 2 into the status, and index 0, the detail id, is still not shown. This only holds if MyProfileDetails stores the key and value plainly, with no trimming, defaults or formatting in its accessors. I still need to read that class to confirm it, because any difference there would show up as changed text in these lists and dialogs.

Other code also has to change. TravelAndVehicleSummaryPojo.getKeyValuePairData, and its setter, probably need to return and accept List<MyProfileDetails>, or the assignments in the click handler and the row binding will not compile. DetailsAdapter probably receives the list that openDialog builds, so its constructor and item type likely need the same switch. I should also check whether anything still imports KeyValuePairData once every screen has moved. If nothing does, it can probably be deleted, but that needs a project-wide search first.

A test should pin down that, for a fixed JSON response, each screen produces the same keys and values in the same order as before. In this screen that means: flattening several rows gives pairs in row order and then field order; the summary fetch that calls getTripPointSummary shows entries 0 and 1 with their quotes; a per-row list with at least three pairs binds the unquoted index 1 and index 2 values; and a row with no pairs sends empty strings for detailId and mcaNo.